In the message list, pagination gets out of step when a refresh and a pull-up load overlap. If a pull-up's page arrives before the refresh result, the list shows page 1 while the page counter still points further ahead. The next pull-up then skips or repeats messages. The counter should always match what the list actually holds.

The background load task bumps `page` with `++page` off the UI thread before it sends the request. It rolls the counter back with `--page` when the response isn't a success or when an exception is thrown. Meanwhile, the handler's refresh case replaces `myMessageModels` with fresh data but never resets `page`. So a refresh that lands after a pull-up leaves the counter advanced past what the list holds. A failed request also briefly shows a bumped counter that another request can read. I'll have the request ask for `page + 1` without mutating anything. `page++` moves into `onProgressUpdate`, next to the `addAll` and the adapter notification. That way the counter only advances when a page is really appended on the UI thread, and both rollback paths go away. The refresh case sets `page = 1` when it swaps in the new list.

A test should cover three things. After a failed load, `page` stays the same. After a refresh that lands after a pull-up, `page` is 1. The next pull-up then requests page 2.